The custom JSON request class has three problems. Query strings are built from raw parameter values, so any key or value with spaces, ampersands, equals signs or non-ASCII text (such as Chinese input) produces a broken or misread URL. The retry policy sets a zero initial timeout, so requests have no sensible time limit. And responses with no declared charset are decoded as ISO-8859-1, which garbles UTF-8 JSON. Requests should carry arbitrary parameter text intact, time out at Volley's default, and decode undeclared responses as UTF-8.

Right now the constructor sets a DefaultRetryPolicy with 0 ms initial timeout and -1 retries. The comment says the -1 exists so a failed POST is never sent twice, and I'll keep that. The 0 is the problem: it effectively disables a meaningful timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and update the comment to match. When building the URL, the loop over params appends key and value verbatim after "&". I'll pass both through URLEncoder.encode with "UTF-8". Since the value can be null, I'll wrap it in String.valueOf so a null becomes the text "null" the way plain concatenation already does, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, so the fallback just appends the raw pair as before.

On parsing, the non-gzip branch calls HttpHeaderParser.parseCharset(response.headers), which defaults to ISO-8859-1 when no charset is given. The two-argument overload lets me choose UTF-8 as the default. A header that names a charset still wins. The gzip branch goes through StringUtil.uncompressGzipToString and stays as it is. Its charset handling probably deserves a separate look.

I should check whether any caller already encodes its values before putting them in params, because those would now be encoded twice. Tests should cover a parameter containing a space, "&" and Chinese text, and confirm the URL is percent-encoded and decodes back to the original. They should also check that a UTF-8 body with no charset header parses into the correct characters, and that the retry policy reports the default timeout with zero retries.